The bottom list dialog still converts its dp padding through the old util.DensityUtils helper, while the other dialogs are moving to the viewutil.DeviceUtils conversion. The dialogs should all use the same density helper, so the old one can go without breaking this dialog.

In BottomDialog, once the list is laid out, I size the ListView to whichever is smaller: the measured cell data height or the maximum list height. Then I add a small dp margin converted by DensityUtils.dp2px(activity, 5). The only thing tying this class to util.DensityUtils is that one call and its import. AlertVerticalDialog is moving in step to DeviceUtils.dpToPx, so I switch BottomDialog to the same helper. That means changing the import to viewutil.DeviceUtils and passing the dp value as a float, 5f, since dpToPx takes one. The height arithmetic stays the same. I still need to confirm that dpToPx returns an Int that rounds the way dp2px did, or the list height could drift by a pixel.

Other users of DensityUtils elsewhere probably also need migrating before the old helper can be deleted. A test should check that the list height still equals the capped content height plus 5dp in pixels on a couple of screen densities.